The memories screen no longer builds against the current shared code. Its guide-argument keys, persistence accessors, response handler typing and activity-launch call still use older forms, and other screens have already moved to the current ones. I want the screen to compile again and behave exactly as it does now. The reservation offer should appear only when memories are full, the popup is enabled and no reservation has been made. A successful reservation should be remembered and confirmed. Tapping confirm on the guide should open the memories guide. This matters because the screen currently blocks the build.

Today MemoriesActivity checks `peeper.persist.isReservedMemoriesPlus` as a property when deciding whether to queue MemoriesReserveDialog. On success it calls `updateMemoriesReservationStatus(isReserved = true)`. It builds its handler as `ResponseHandler<APIResponse<PeepResponse>>`. For the guide it uses `FragmentArguments.GuideFragment.contentTypeKey` and `FragmentArguments.GuideType.Memories` and passes them through `openActivity(..., args = bundle)`. Each of these probably no longer matches the API it calls. MainActivity and the gallery cell now import `GuideFragment` from the fan package and call `openActivity(..., bundle = bundle)`. That tells me the guide constants and the launch parameter name have moved.

I'll align each call site with the current form and leave the logic alone. The reservation check becomes the function call `isReservedMemoriesPlus()`. The persistence update uses the `flag` parameter name. The handler's type argument becomes `PeepResponse`; the handler probably wraps the APIResponse itself now, and I still need to confirm that the success lambda's `response` type fits. The guide bundle uses `GuideFragment.contentTypeKey` and `GuideFragment.GuideType.Memories` with `bundle =`. I could add a compatibility alias for the old names instead. But MainActivity has already moved to the new names, and keeping two spellings of the same key invites drift. Updating the caller is cleaner.

The `when` over view events only handles a few ViewEvent subtypes. ViewEvent is probably sealed, so a non-exhaustive `when` on it is now flagged. I'll add an empty `else` branch, as MainActivity does, so unrelated events are still ignored rather than failing the build. Two behaviours must stay intact. The reservation flag is persisted only inside the success handler, so an error leaves it unset and the offer can return. A request is still sent for every ConfirmReserveMemoriesEvent, and I am not adding deduplication here. The `peeper.uid!!` dereference also stays as it is.

A test should pin down four things. The reserve dialog is queued only when memories are full, the popup flag is set, and `isReservedMemoriesPlus()` is false. A successful reservation sets the stored flag to true and shows the success popup. A failed reservation leaves the flag unset. Confirming the guide launches the GuidePopup target with the memories guide type under `GuideFragment.contentTypeKey`.